The nest skeleton placeholder composable and its restart entry points take their composer parameter as a FillCallback and open their restart group through that type's serializer call. Compose's own runtime type is not used here, and the sibling loading and content screens are moving off the same arrangement. These functions should accept and work with the standard Compose runtime composer. That lets them interoperate with real compose callers and stay consistent with the other screens.

Right now IconCompatParcelizer in NestSkeletonKt takes a FillCallback, and it obtains its working composer by calling composer.serializer(-1731630869). The two Unit-returning helpers, the public serializer and the private NestSkeletonImpl, also take a FillCallback as their last argument. These are the restart entry points. That type does not match what the Compose runtime hands to composables. The fix is to type all three parameters as androidx.compose.runtime.Composer, add that import, and open the group with startRestartGroup using the same key, -1731630869. The key has to stay identical so the slot table still recognizes the group. The changed and default masks are not touched; bit 0 of i2 still forces bits 1–2 of the changed mask to 6 when no modifier is passed. The loading, content and instruction screens get the same retyping.

I am not inventing a bridge between FillCallback and Composer. A thin adapter would keep the odd type alive in signatures and spread the confusion further. Other call sites of these functions, including the restart lambda and whatever invokes the skeleton, probably still pass a FillCallback and need a look. The body further down may also call FillCallback-specific methods on composer2. Each of those must map to the matching Composer call, and that still needs checking. A test should compose the skeleton with and without a modifier and confirm that recomposition restarts cleanly under the same group key.